The top-placement tests assume that the first row of the task-management list is the sample task "发表帖子样例". They open the pin dialog from child 0 of the recycler view and check text across the whole list. That breaks once the seeded data holds more than one task, for example when a timer test pins "基础操作样例" or when the list order changes. The tests should find the row for a named task wherever it sits in the list and check only that row. The timer tests also need the same row lookup and a way to press a dialog button by its label.

At present `topDialog` clicks `R.id.top_tv` on `tab.recyclerView.getChildAt(0)`. The pin test checks "置顶剩余时长:2小时59分钟" against `AppRunner.texts(tab.recyclerView)`, which is every visible row. The invalid-time test asserts that the list text starts with `tab.dataList.get(0)`'s name. All three quietly depend on the target task being the first attached child, and on no other row sharing its strings. With more seeded tasks, and with other pinned tasks that show their own "置顶剩余时长", a whole-list contains-check could pass on the wrong row. The click could also land on the wrong task.

I want a helper that takes the task name. It should walk `tab.dataList` until `getTask().getName()` matches, scroll the recycler to that position, and let layout settle with `AppRunner.run(300)`. Then it returns `getLayoutManager().findViewByPosition(i)`. Using the adapter position through the layout manager, rather than `getChildAt`, matters: child indices are relative to what is attached, not to the data. Scrolling first means the row exists even if it sits off screen. If the name is missing, the loop runs past the end and throws `IndexOutOfBoundsException`. That is an acceptable failure for a test. The helper needs to be static and package-visible because the new `TimerTest` calls `TopPlacementTest.row(...)` for "基础操作样例".

With that, `topDialog` always targets "发表帖子样例" and now declares `throws Exception`. The pinned assertion reads only that row's text. The invalid-time test can no longer compare the list to the first task's name. It should instead assert that the target row still shows the unpinned "置顶 |" label, which is the real claim: a bad time leaves the task unpinned. The `runUntil` condition on "置顶中" can stay list-wide, since it only waits for the refresh.

`TimerTest` also has to press "确定" in picker dialogs whose button ids are unclear, so I add a `tap(Dialog, String)` helper. It does a breadth-first walk of the decor view and clicks the first `TextView` whose text equals the label, using `contentEquals` because `getText()` is a CharSequence. If nothing matches, it throws an AssertionError naming the label, which is clearer than a null pointer. Both helpers need the new imports: Dialog, View, ViewGroup, TextView, and the java.util collections.

The tests should pin down three things. The named task's row, not position 0, is what gets clicked and checked. A pin shows the remaining time on that row alone. An invalid duration leaves that row showing the plain "置顶 |" action.